The per-attribute compare methods in the comparison classes name the "other side" parameter inconsistently. In this class it is `loc`, while elsewhere it is `dest`, `n`, or `obj`, and the results parameter is sometimes `main` instead of `results`. Anyone reading or maintaining several of these classes has to re-learn the naming in each one, and the javadoc `@param` tags follow the same mixed names. I want the other-side parameter of `compareAttribute_*` and `generateSimilarAttribute_*` methods to be called `obj` in this class, matching the rest of the comparison code, with no change in behaviour.

In this class there are four per-attribute methods: `compareAttribute_loadBalancingAlgorithm`, `compareAttribute_realServers`, `generateSimilarAttribute_loadBalancingAlgorithm` and `generateSimilarAttribute_realServers`. Each takes the other `RealServerGroupCompare` as a parameter named `loc`. The bodies cast `loc.getOriginalObject()` to `RealServerGroup` to read `hasLoadBalancingAlgorithm`, `getLoadBalancingAlgorithm`, `hasRealServers` and `getRealServers` on the right-hand side, and compare those values against the same reads on `getOriginalObject()`. The two load-balancing methods also carry javadoc with `@param loc RealServerGroupCompare`.

Nothing here is broken at runtime. The need is consistency. Sibling classes use `dest`, `n` or `main` for the same roles, and the direction across the codebase is to call the other side `obj` and the result container `results`. `loc` is a poor name for the other compare object, and its meaning is unclear. Keeping the parameter named `obj` everywhere makes these long, repetitive methods easier to scan and to check against one another.

I am doing this as a pure rename of the parameter and of every reference to it inside the four methods. I am not extracting the repeated `((RealServerGroup)obj.getOriginalObject())` cast into a local, and I am not restructuring the left/right branches. The methods are uniform across many classes, and a rename keeps them uniform. Refactoring one class's bodies would make it diverge from the others and widen the review for no functional gain. For the same reason I am leaving the duplicated `logger.debug` calls and the existing comparison logic exactly as they are. That includes the `!=` and `==` checks on `getLoadBalancingAlgorithm`. Any question about those belongs in its own change.

The main risk in a rename is a collision. I need to confirm that none of the four methods already declares a local named `obj`, which would not compile, and that the class has no field named `obj` that a body relies on implicitly, because the new parameter would silently shadow it. In the lines I am touching, only `left`, `right`, `leftArray` and `rightArray` appear as locals, but the rest of each body, especially the longer realServers array-matching code, still needs a look. I also have to catch every `loc` reference in those bodies, since a missed one would be a compile error here rather than a silent bug. Callers pass the argument positionally, so they are unaffected.

Besides the method signatures and bodies, the javadoc `@param loc` tags on both load-balancing methods must become `@param obj`, or the docs will name a parameter that no longer exists. Other methods in this class that are outside these four may probably still use `loc`, and that should be checked so the class ends up consistent. The same treatment is going into other comparison classes at the same time, so I should keep the new names identical to theirs: `obj`, and `results` where applicable.

Since behaviour must not change, a test should check that comparing two `RealServerGroup` objects produces the same nested results as before. That covers four cases: no entry when neither side has `loadBalancingAlgorithm`; a null on the missing side when only one side has it; the value pair recorded when both sides have differing values; and the "realServers" entry for differing server arrays. For the similar-object path, the test should confirm that equal load-balancing values still produce a "loadBalancingAlgorithm" entry and that one-sided presence still produces none.